The admin dashboard has cards for BSPS monitoring, Rusun monitoring and registration history, but tapping them does nothing. An admin cannot reach the two monitoring lists or their own registration records from the dashboard. Each card should open its screen.

AdminDashboardActivity's setup method already attaches click listeners to several CardViews, each starting an Intent. The cards monitoringBspsButton, monitoringRusunButton and riwayatPendaftaranButton have no listener, so taps on them go nowhere. I'll follow the existing pattern: a findViewById<CardView> with a setOnClickListener that starts AdminMonitoringBspsListActivity, AdminMonitoringRusunListActivity and AdminFormPage2Activity. I'll place them before the PKP validation setup and the delayed Handler block. No extras seem needed. For registration history, AdminFormPage2Activity is probably the screen that lists the admin's own submissions. I still need to check that it opens cleanly with no extras and doesn't finish straight away.

The test should log in as LURAH and start the dashboard, initialising MlKit first because the dashboard seems to need it. It should then click each card in turn and check that the next started activity's component class matches. It should also start that screen with the captured intent and assert it isn't finishing. That covers the wiring and shows the target screens accept a bare intent.